When loading more shop orders fails, for example on a network error, the page counter has already advanced. The next load-more then skips a page, so some orders never appear in the list. The page position should only advance after a page actually loads.

Right now onLoadMore increments the pageIndex field before it calls loadOrders. If the request fails, the field stays one ahead of what was really fetched. The next scroll asks for the page after the missing one, and the orders on the skipped page are lost to the user. I want the field to record the last page that loaded successfully. So onLoadMore will request pageIndex + 1 without changing anything, and in the BaseObserver's onSuccess I will set ShopOrderFragment.this.pageIndex to the requested pageIndex parameter. That parameter shadows the field, which is why the qualified name is needed.

I could instead decrement the field in an error callback, but that means relying on every failure path reaching it. Committing only on success is simpler. I still need to check what the refresh path passes, since it probably resets to the first page; an empty result will still record that page. A test should fail a load-more, retry it, and assert that the same page is requested again.